The `compact` formatter in `CalendarStrings` names its time parameter `startMillis`. The Javadoc says the method formats any single point in time, and it has a special path for end times at midnight. The parameter name suggests only start times are valid, which misleads callers and readers. It should carry a neutral name that matches what the method does.

`compact` takes one timestamp, sets `gregorianCalendar` from it, and reads year, month and day at the precision of the `Event.Duration` unit. When `endTimeMeansPreviousDay` applies, it steps back one millisecond so that a midnight end time shows as the previous day, with month, year and weekday rolling over correctly. That branch only makes sense for end times, so `startMillis` is a wrong name: the same parameter is clearly meant to hold ends as well as starts.

I am renaming it to `millis` and updating both places it is read: the first `setTimeInMillis` call and the one-millisecond step back. I am not splitting this into separate start and end methods. The shared code is identical, and the boolean flag already expresses the difference. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, so the existing tests should still hold. A useful check is that midnight of 1 January with the flag set still formats as 31 December of the prior year.